The paginated `Rows` wrapper has a second type parameter that no caller uses. Callers end up writing `Rows<GroupApply, ?>` or `Rows<User, User>` just to satisfy the signature. The wrapper should take only the element type, so result types read simply as `Result<Rows<T>>` across presenters.

In `GroupNoticePresenter`, the subscriber casts the incoming object to `Result<Rows<GroupApply, ?>>`. When the result is OK and a view exists, it pulls out `rows` and passes `rows.getRows()` to `showApplys`, or null when the data is missing. The wildcard in the second slot shows that this presenter never cares what that parameter is. `TalkManagePresenter` fills the same slot with `User` for no clear reason. The parameter is noise, so I am dropping it from `Rows` itself. Keeping it and cleaning up each call site would leave the confusion in place.

Once `Rows` takes a single parameter, every declaration that still uses two arguments stops compiling. So this presenter, `TalkManagePresenter`, and probably the API interface declarations such as `getGroupApplys` all have to change together. I still need to check `Rows` for any field typed by the old parameter before removing it. The null-data path here passes null to the view, and that behaviour must stay as it is. A test should check that `showApplys` receives the rows list when data is present and null when the data is absent.